The view-model lambdas in the OS info screen, including the factory supplier, reach the owner through the fragment library's helper `FragmentViewModelLazyKt.a`. That helper is not a stable public API. It ties these classes to library internals, so they may fail to compile or link when the library changes. The owner should be resolved without depending on that helper.

Today `ViewModelFactorySupplier.invoke()` calls `FragmentViewModelLazyKt.a(owner)` to get the `ViewModelStoreOwner`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory` and picks a factory from that. The helper probably does nothing more than force the lazy and return its value. The helper's short name is unclear, and depending on it is fragile. The same call appears in `CreationExtrasSupplier` and `ViewModelStoreSupplier`, and `ownerOf` in the deviceinfo providers plays the same role. All of them should move together.

The fix is to call `owner.getValue()` directly and cast the result to `ViewModelStoreOwner`, then drop the import. The laziness stays the same: the owner is still resolved only when `invoke` runs. The `instanceof` fallback is left untouched. A test should check two things. First, the factory comes from the owner's default when the owner implements `HasDefaultViewModelProviderFactory`. Second, the fallback path runs when the owner does not implement it.